Editing the profile from the account screen should run through the shared reply handler for profile responses. Today that handler cannot be handed to the RxJava subscription or built from the view model's Kotlin lambdas, because it is typed against the app's own callback interfaces. The handler should work directly as an RxJava consumer and take plain Kotlin function callbacks, keeping its current success, warning and error handling, so the view model can use it as is.

AccountDetailProfileCallback currently implements ResultConsumer and keeps its onSuccess, onWarning and onError as UnaryCallback, with a BinaryCallback local in accept. In accept, caseId 0 expects an EditProfileResponse and any other caseId expects an UpdateUserProfileResponse. Another type fails the cast. Code 1 goes to success, 101 to warning, and anything else to error, with warning and error receiving only the message. I want AccountDetailViewModel.editProfile to subscribe with this class directly instead of going through its generic run helper. The view model passes a Kotlin lambda for onSuccess and nullable Kotlin lambdas for onAlert and onFailure. Those are kotlin Function1 values, not UnaryCallback, and subscribe needs an io.reactivex Consumer. So the types don't line up.

The smallest fix is to retype the class rather than wrap it. It should implement io.reactivex.functions.Consumer, and its three fields and constructor parameters should become Function1. The two-argument local becomes Function2, which matches the (String?, String?) -> Unit shape of onResult and onProfileImageChanged. The branching in accept stays as it is. AccountDetailCallback and AccountDetailCallback2 get the same treatment, since they are used in the same chain for doOnSubscribe, doFinally and the error path. The view-model fields they read, such as onStatusChanged, onErrorMessage and onResult, need @JvmField so Java reaches them as fields.

onAlert and onFailure may be null, so I still need to check that accept guards each call. A test should feed an EditProfileResponse with code 1, 101 and some other code through a caseId-0 instance and check which callback fires and with what. It should also check that an UpdateUserProfileResponse takes the same path for a non-zero caseId.